The engine-level tests drive MainActivity through calibration, play and round changes, but several jobs the app promises have no end-to-end check. Nothing verifies that zooming during play re-measures the board, that a moved camera triggers automatic recalibration and re-arms play, that a calibration rotated by whole sectors is corrected before arming, that a recording leaves a readable folder, or that a calm board or a hot phone lowers the analysis rate. These behaviours should be pinned by tests that drive the real activity, so regressions show up before they reach a phone.

The test class already drives MainActivity through a Robolectric harness. The harness calibrates with `app.calibrated`, launches, steps frames with `app.frames` (optionally stopping on a predicate), clicks labelled controls, and swaps `app.scene`. The class reads the status and info lines and the saved calibration through `status()`, `info()` and `saved()`, and it measures drift with `offPx`. The existing tests cover calibrating, playing and the round change. Zoom, camera-move recalibration, sector correction, recording and rate control have nothing asserting them at the activity level.

Most new tests start the same way, so I want a small `play()` helper: calibrate, launch, let two frames pass, click "Spielen". For zoom, I click "+" and wait up to 60 frames for "Bereit – werfen!". The info line should then begin with "Zoom 1.5× · neu vermessen.", and the saved calibration should land within 2 px of `CameraStandIn.zoomed(app.board, 1.5, 720, 1280)`. That checks the geometry actually followed the zoom, not just the message. For the camera move, I replace the scene with a homography centred at 385/655. The shift should be about 29 px, so I assert the "Automatisch nachkalibriert (Verschiebung 29." prefix instead of an exact figure. Frames run 200 ms apart because the detector probably only reacts after some elapsed time. After `app.idle(100)` the status must be back to "Bereit – werfen!", which shows play really re-arms.

The sector case needs a calibration rotated by 36°. That is two sectors, so the 18 gets read as the 20. I also feed a gravity reading of (0, 9.81, 0) straight into `onSensorChanged` before clicking "Spielen". The correction probably needs to know which way is up, and without a sensor event the activity may never have that. After arming, the info must name the 18/20 mix-up, the saved calibration must sit within 0.5 px of the true board, and the status must read ready. That tight bound checks the fix is an exact sector turn, not a loose re-fit.

For recording, I click "Aufnahme", check the "Aufnahme läuft: " prefix, run three frames, and stop. I take the folder path from the "Aufnahme gespeichert: " info text, so the test does not depend on where the activity writes. Then I check that info.json declares format "vision180-phone-recording-v1" and that steps.jsonl holds at least one line of kind "step". This needs `File` and `JSONObject`. The `JSONArray` import is probably no longer used and can go.

Rate control is the subtle one. I count analysed steps over a window of frames. After eight calm frames spaced 500 ms apart, only 2 of 6 frames should be analysed. Once a dart appears in the scene and three frames settle it, every frame should be analysed again, 6 of 6. Then I set the shadow PowerManager thermal status to SEVERE. The info line must start with "Handy ist sehr warm", and after one frame the rate drops back to 2 of 6. This needs `shadowOf` and `PowerManager` imports.

No production code has to change for this, unless one of these tests exposes a gap. The assertions carry `info()` as their failure message where the text matters, so a failing run shows what the activity actually said.